The database helper has two problems. First, once close() has been called, calling open() does not reopen the database, so any later use of the same helper runs on a closed handle and fails. Second, stored legislation text does not come back the way it was saved. Any hyphen in the source text is read back as an apostrophe, so "Owner's - Act" returns as "Owner's ' Act". After a close followed by an open, the helper should work again. Legislation titles should also round-trip exactly, because users see these names on screen.

At the moment the constructor opens myDb through getWritableDatabase(). open() only fetches a new handle when myDb is null. close() calls myDb.close() but leaves the field pointing at the closed object. So open() after close() does nothing, and every later query or execSQL runs on a closed database. I can either null the field in close() or have open() check isOpen() as well as null. The isOpen() check covers more cases: it also handles a handle closed somewhere else, and it leaves close() alone. I'll also update the comments on the constructor and close() so they describe the new contract.

The legislation corruption comes from storeLegislation and getLegislation. Before storing, storeLegislation replaces every apostrophe with a hyphen. getLegislation then replaces every hyphen with an apostrophe. That reverse mapping is lossy whenever the text already has hyphens. The insert already passes its values as bound parameters through execSQL with an Object array, so apostrophes never needed escaping. The fix is to drop both replacements and store and return the text unchanged. Rows that are already stored may contain hyphens that were once apostrophes. With the reverse replacement gone, those rows would show hyphens until the list is stored again. That is probably acceptable if legislation is refreshed from the server, but I should check how often storeLegislation runs. I also need to check other readers of ti_mr_legislation_list for the same replace logic.

The test should store a title that contains both an apostrophe and a hyphen, such as "Owner's Self-Certification Act". It should then call close() and open() on the same helper and assert that getLegislation() returns exactly the map that was stored. That one test covers both the reopen path and the exact round trip.